In the alarm broadcast list, some item cells render wrongly. When the product name also appears inside the channel tag, only part of the blue "#tag " prefix is coloured. Also, after a cell is scrolled away and reused, the price or the company name can stay hidden even though the new item has them. Each cell should show its own data correctly.

The title text `tmpName` probably starts with a "#tag " prefix followed by the product name. The blue `ForegroundColorSpan` runs from 0 to `tmpName.indexOf(model.getProductName())`. If the product name also occurs inside the tag, `indexOf` finds that earlier match and the colouring stops partway through the prefix. The span's end can't come before the prefix ends, which is the channel tag's length plus 2 for the "#" and the trailing space. So I take the larger of the found index and that value, which still respects the real name position. I'm not rewriting the search (for example, searching only after the prefix) because that depends on how `tmpName` is built, and taking the maximum is contained. When the name isn't found, `indexOf` returns -1 and `setSpan` probably throws into the empty catch, leaving the title uncoloured. With the maximum, the prefix is coloured in that case too.

The visibility bug comes from view recycling. The else branches set `mProductPrice` and `mCompanyName` to GONE, but the positive branches never set them back to VISIBLE. Meanwhile `mProductPriceLabel` and `mCompanyIcon` are restored, so only these two fields stay hidden. Tests should pin down that a tag containing the product name still colours the whole prefix, and that binding an item without a price or company and then one with them shows both fields again.